In NFLocation, the privacy-consent check runs through the static `instance` field instead of the object actually being set up. Whether consent was already given should come from that object's own state. A stray extra pair of parentheses in the locale lookup should also be cleaned up.

During setup, NFLocation creates its LoadingDialog and then decides whether the user has already accepted the privacy statement. It does this with `instance.checkIsAccept()`, but it reads `mIsPunished` and `mListener` through `this`. If the static `instance` is null at that point, or is a different object from the one running this code, the call either throws or checks another object's state. Calling `checkIsAccept()` on the current object matches how the rest of the condition already reads its state, and it removes the dependence on when the singleton gets assigned. I still need to check that `checkIsAccept` does not rely on anything that only `instance` holds.

The `getLocale` edit only removes the extra parentheses around `Resources.getSystem().getConfiguration()`. It does not change behaviour: the fallback to `Locale.getDefault()` on an exception stays as it is. A test should create an NFLocation without a prior `instance` set and confirm that, when consent was already accepted and the user is not punished, `onComplete` fires on the listener without throwing.